The gallery's selection and drag-and-drop helper is written against names that are hard to follow, such as single-letter classes and methods, and its overridden methods do not read as the real RecyclerView and selection-library callbacks. It also still uses the old gallery model and adapter names. Maintainers cannot tell which callback does what, and the code is fragile to build against the current libraries. Move it onto the public androidx RecyclerView, selection and appcompat API and the current gallery model vocabulary. Selection, the action mode, check marks, drag to folders and drop highlighting must behave exactly as they do today.

Right now the selection helper extends and implements types with unclear names like P_2.b_2, A_2, z_2 and q0.u_2. It overrides methods called a, b, d and f, and calls RecyclerView through I, J, O, P and N. The decorations draw in f(Canvas, RecyclerView), and drawables are tinted through g.a_2.b and H.a_2.g. The logic itself is sound: check marks skip separators, the touched item leads the drag stack, drops onto folders move files and clear the selection, and the action mode opens or closes only on a real transition. What is wrong is that none of it is tied to a documented API, so nothing says which callback is which.

I'm mapping every override to its real name. The observer becomes SelectionTracker.SelectionObserver<Long> with onSelectionChanged and onSelectionRestored. Activation and drag start become OnItemActivatedListener.onItemActivated(ItemDetails, MotionEvent) and OnDragInitiatedListener.onDragInitiated. The details class gets getPosition, getSelectionKey, inDragRegion and inSelectionHotspot, and the decorations get onDrawOver(Canvas, RecyclerView, State). The tracker field is now typed as SelectionTracker<Long>, so selection.g() becomes tracker.hasSelection() and the clear call becomes clearSelection(). The action mode becomes androidx.appcompat ActionMode, with finish() and invalidate(). Tinting uses AppCompatResources, DrawableCompat and ContextCompat.getColor, and colors come from ResourcesCompat.getColor. Lookups use getChildViewHolder, getChildAdapterPosition and findViewHolderForAdapterPosition.

The listener used to build its own observer list in its constructor. I'm dropping that list and the constructor. The real tracker keeps its own observers, so the listener probably has to be registered on the tracker where the tracker is built, and that wiring needs a look. The key provider needs more than a rename. Mapped scope requires getPosition(key), so the provider passes SCOPE_MAPPED and resolves keys through the adapter's findPositionById. Separators still return a null key and stay unselectable.

getSelectedPositions currently copies the committed and provisional keys into a fresh object, but only turns the committed ones into positions. Iterating tracker.getSelection() directly should give the same result, since the library's Selection probably iterates only committed keys; that is worth confirming. The list is still a new mutable ArrayList, which matters because onDragInitiated reorders it. That reorder must keep removing the boxed Integer, so it removes by value and not by index. isSelected becomes tracker.isSelected(key).

Several names from the model and adapter change at the same time, and every call here has to follow them. These include GalleryEntry.EntryKind with SEPARATOR, CURRENT and FOLDER, getKinds, getEntry, currentFolder, getGalleryActivity, onItemClick, createActionModeCallback and the holder's drawSelection. The drag and drop decorations also gain an explicit selectionSupport reference to the outer instance. The focus delegate becomes a FocusDelegate<Long> and gains a null check when the item to focus has no view holder. Edge cases I'm keeping as they are: no position, or a separator position, is skipped when drawing check marks; the drag is refused when the model has a relative gallery path or any dragged item is the current image or a folder; a new drop target appears only when the hovered position changes and is a folder; and when the drag ends, check marks come back only if a selection remains and the drop was not accepted.

Tests should check several things. Selecting the first item starts the action mode, and clearing the selection finishes it. Changes in between only invalidate the mode. Restoring saved state reopens the mode when a selection exists. Separators never yield a key, and getPosition round-trips getKey. After a drag, the touched item sits at index 0 of the positions. Dropping onto a folder moves the files and clears the selection, and a drop elsewhere puts the check marks back.